The monthly restore screen builds its row list using a local called `list1` for each year's detail entries. The name says nothing about what the list holds, which makes the flattening loop harder to read and maintain. I want a descriptive name with behaviour unchanged.

In RecoverMonthlyActivity, the loop walks each RestoreDataItemBean from recoverData.getDataList(). For each one it adds a RestoreDataPageBean header built from the year. It then appends one RestoreDataPageBean per detail entry and increments totalDetailNum as it goes. The detail list for the year sits in `list1`, right next to the output collection `list`, so the two are easy to confuse. Renaming it to `yearDetails` makes the role clear. The same cleanup is happening elsewhere in the project, for example `list1`/`list2` becoming `selectedUidPros`/`otherPros` in MainDrawerLayoutProView.

This is a pure rename of a loop-local variable. The declaration, the bound in the inner `for` condition and the `get(j)` call all change together, and nothing outside the loop refers to it. Header order, item order and the totalDetailNum count stay exactly as they are. A null list from getList() would still fail the same way, and I am deliberately not changing that here. A test should pin down that the flattened output and totalDetailNum are unchanged for a sample with several years.